Today, the only way to learn whether a function_exists guard covers a particular function call is to run the undefined-function inspection and look at what it reports. Other code, such as quick fixes, tests, or related inspections, needs to ask that question directly about a single call. It should be able to get the same reaching-definition answer the inspection uses, rather than reimplementing the flow walk.

The visitor in PhpUndefinedFunctionInspection already answers this question for each call. It takes the reference's name, finds the call's flow instruction with PhpControlFlowUtil.getCallInstruction, and runs PhpDFAUtil.performReachingDefinitions with DF_ANALYZER. That fills two flags, canBeDefined and canBeUndefined. The logic only lives inside the visitor, so I'll expose it as a static helper that fills caller-supplied Refs. I'll also add a convenience wrapper that collapses the two flags into a single Boolean: true only when a guard reaches the call on some path and no path reaches it without one. A single "some guard reaches it" flag would wrongly call a partially guarded call safe. The wrapper returns null when the reference is not a FunctionReference or has no call instruction, which keeps "not analysable" distinct from false. A missing name just leaves both flags false, so the result is false.

The visitor should probably be pointed at the new helper so the two paths can't drift apart. The PhpDFAUtil reaching-definition entry points also appear to be widening from PhpAccessInstruction to PhpInstruction, and that needs a check. Tests should cover an unguarded call (false), a fully guarded one (true), a call guarded on only one branch (false), and a non-call reference (null).